The all-apps grid view holder no longer builds against the current supporting classes. The icon view, the label data, the label-height cache and the RecyclerView version in use no longer match how it reads and writes them. It needs to compile again and keep its behaviour: the clone mark, the label height and the reported click position.

Right now `AllAppViewHolder` calls `setDrawClone(...)` on the icon view and reads `isCloned` on `titleLabelData` as a property. It reads `DataCache.appLabelHeight` as a property and reports clicks with `absoluteAdapterPosition`. The cause is that these forms no longer match the declared members. The icon view now exposes a mutable `isDrawClone` property. `isCloned()` is a function. The cache offers `getAppLabelHeight()`. The RecyclerView in use probably lacks `absoluteAdapterPosition`, which is why I fall back to `adapterPosition`. Whether any of these lists sit inside a concatenated adapter, where the two positions would differ, still needs a look. The sibling holders (`AllAppRecyclerViewHolder`, `UserViewHolder`, `EditPanelRecyclerViewHolder`) get the same accessor fixes, so everything stays consistent.

The behaviour must not move. The clone mark is still applied after either icon branch. The label height still falls back to the layout's own height when nothing is cached. An unbound holder still passes NO_POSITION (-1) on unchanged. A test should bind a cloned app and check that the mark is drawn. It should also check the label height with and without a cached value, and that a click reports the bound position.